The binding class for the common_hor_rv_item layout can only be bound to a view that already exists. Unlike a normal data-binding class, it gives callers no way to create the binding by inflating the layout. Adapters and screens that need a fresh row therefore have to inflate the view themselves and then bind it. The class should offer the standard inflate entry points, both with and without a parent, so callers can use it like other bindings.

Today CommonHorRvItemBinding has only the bind path. Its two-argument bind casts the result of ViewDataBinding's bind, using R.layout.common_hor_rv_item and the given component, and there is no static way to inflate. A recycler adapter creating a row wants to inflate against its parent without attaching. Some callers just want a detached root. I'll add the usual four inflate overloads: (inflater, root, attachToRoot) and (inflater). Each delegates to a deprecated variant that takes an explicit component, and the convenience forms pass DataBindingUtil.getDefaultComponent(). Both deprecated variants call ViewDataBinding.inflateInternal with the same layout id as bind. The no-parent form passes null and false, so the caller must add the root itself. Matching the signature shape of the other generated bindings keeps call sites uniform. I won't write a helper that inflates and then calls bind.

The file needs imports for ViewGroup and LayoutInflater. R, DataBindingUtil and the annotations are probably already imported, since bind uses them, but I should check. Several sibling bindings, such as ItemMdcLyBinding and ApptDptItemBinding, get the same treatment. A test should inflate with and without a parent and check that the returned binding's root view has the right parent and attachment state. It should also confirm that bind on a view inflated from this layout still succeeds.